Emptiness checks on lists are split across two helpers. Some code calls `EmptyUtil.isEmptyList` and some calls `EmptyUtil.isEmpty`, and a few places also use `StringUtils.isEmpty` or `ScreenUtil.dip2px` next to `EmptyUtil`/`ScreenUtil.dp2px`. I want every caller, starting with the order list screen, to use the single `EmptyUtil.isEmpty` check. Behaviour must stay the same: null and empty lists still count as empty.

In this activity, three places decide whether a list is empty by calling `EmptyUtil.isEmptyList`. `showLoading` checks `unionAdapter.getData()` before hiding `rlvList` and showing `OrderEmpty`. The result handler checks `data.getData()` on refresh before it sets `emptyHint`. The tab-reset path checks the adapter before `clearData`. The same file already uses `EmptyUtil.isEmpty` for strings such as `data.getMsg()`, so one utility has two names for the same idea. I think the fix is to move each list check onto `EmptyUtil.isEmpty` rather than keep both names alive or wrap one in the other. Other screens get the same swap, for example the flash-sale, post-detail and collection screens. Once no caller is left, `isEmptyList` can probably be retired.

The risk is that behaviour changes without anyone noticing. I still need to confirm that `EmptyUtil.isEmpty` has an overload taking a collection, that it treats a null list the same as an empty one, and that the compiler picks it for these return types. `getData()` may well return null before the first load. A test should check null, empty and one-element lists for both helpers. It should also check that an empty refresh still sends this screen into the empty-hint state.